The Robolectric tests start the stub server themselves. Each test also clears the app's process-wide singletons and click guard in its own way, or forgets to. A singleton can then keep an earlier test's context, and that makes tests flaky. Every test should begin from the same clean state.

Today each test calls TestSupport.startServer(), which starts the stub server once per JVM and resets its seed state. The singleton cleanup is spread around. LoginActivityTest.freshApp clears UserDataStore, BaseActivity2 and StringUtils.lastClickTime, but not ShareManager. WebPagesTest.freshSingletons clears ShareManager, BaseActivity2 and UserDataStore, but not the click guard. HomeFeedTest and PublishActivityTest each null out a single field through reflection. Tests like UpdateCheckerTest, LaunchTest and JpushReceiverTest clear nothing, so whatever an earlier test left behind carries over. The root cause is that these static fields hold on to a dead application.

I'll fold the reset into TestSupport and rename startServer to freshStart, so no caller can start the server while forgetting the cleanup. It clears the instance fields of UserDataStore, BaseActivity2 and ShareManager and sets lastClickTime back to 0. Then freshApp, freshSingletons and the ad hoc reflection go, along with their now-unused Field imports. Every call site switches over, including this file's two tests. Reflection failures need to be wrapped, because callers like openPage don't declare exceptions. A test should show that a screen opened after an earlier test gets the new application, and that the first click isn't swallowed.